ScanActivity builds its QR lookup request with classes whose names, g_2 and d_2, say nothing about what they do. This makes the request code hard to read and maintain. The activity should use the readable Volley request type and a clearly named request-queue provider. The request itself must stay the same.

In ScanActivity the QR fetch builds a g_2 from a c.b.b.w package and gets its RequestQueue from d_2.h(this). The constructor is passed Request.Method.GET, the URL, a null body, a QrResponseListener and a QrErrorListener, which is probably the shape of Volley's JsonArrayRequest. The unclear imports hide that. BluetoothMemberListActivity is moving to JsonArrayRequest and RequestQueueProvider.getRequestQueue for the same pattern, so I want ScanActivity to match it. That keeps one visible path to the shared queue instead of two spellings of it.

The change is limited to the two imports and the two call sites. The URL built from ApiHelper, the listeners and the DefaultRetryPolicy of 1 * 60 * 1000 ms with one retry and backoff 1f all stay as they are. RequestQueueProvider.getRequestQueue still needs a look to confirm it returns the same kind of shared queue that d_2.h did, so requests don't start going to a fresh queue. QrResponseListener's signature should also be checked against JSONArray. A test should pin down that the QR request is a GET to the same URL with that retry policy and is added to the provider's queue.